NvrFourActivity has fallen out of step with the APIs it depends on. Its DataModule listener callback, its playback launch call and its system-UI hide/show calls no longer match the names the rest of the app now uses. NvrFourExpActivity and NvrSettingActivity already override onDataChanged and open playback with PlayBackActivityCM.start. This screen should compile against the same APIs and keep working as before: the device message list still loads, both playback buttons open playback for the device, and fullscreen still hides and restores the navigation bar.

Right now the activity overrides onDataResult(DbRequest) with @Override. Its initData comment says the message list reaches the screen only through that callback. It opens playback with PlayBackActivityCM.launch(this, deviceId), and it toggles system UI with NavBarUtil.hideSystemUi(getWindow()) and showSystemUi(getWindow()). The sibling activities now override onDataChanged, so the DataListener method has probably been renamed. If it has, the @Override here no longer compiles. Even without the annotation, the message list would never arrive, because the listener is registered before loadDeviceMessages and that callback is its only path in. I'll rename the override and keep its body as it is: it still switches on getRequestId() and handles only id 0. I'll also fix the initData comment so it names the right callback. I won't keep a delegating onDataResult next to it, because that would leave two entry points and hide the mismatch again.

The playback buttons, playback_img and playback_img_one, should call PlayBackActivityCM.start, as NvrFourExpActivity now does. The fullscreen path keeps NavBarUtil.setFullScreen(true, this) and swaps the window-based hide for setNavBarHidden(true, this). The exit path uses setNavBarHidden(false, this). I still need to check that setNavBarHidden exists with that signature and behaves like the old pair. A test should check three things: messages for request id 0 reach the screen through onDataChanged and other ids are dropped, both playback buttons open playback with this deviceId, and entering and leaving fullscreen hides and then restores the navigation bar.